Every response handler for the HTTP helper branches on bare numbers in msg.what. Here, 1 means the request failed and msg.obj holds an Exception, and 2 means it succeeded and msg.obj holds the response body as a String. These magic numbers appear across the ranking screen, the lobby, friends, login and other activities, with comments explaining them. Readers have to remember the encoding, and any change to it would silently break every handler. The handlers should express the error and success outcomes by meaning, so the code reads clearly and stays tied to the HTTP helper. Behaviour must not change.

In the ranking activity, each request builds an anonymous Handler. The later handlers first drop stale replies with pedido != n_pedido. Each then switches on msg.what. Case 1 casts msg.obj to Exception, prints the stack trace, cancels mSpinner and shows a toast with globalapp.get_lang(90). Case 2 casts msg.obj to a String response and parses it. A comment above the first switch spells out the meaning of 1 and 2 and says other codes are ignored. That comment is the only place in this activity where the meaning is recorded. The numbers are really a protocol owned by HttpConnection, but every caller repeats them by hand.

I'll have HttpConnection expose named, compile-time constant ints for the two outcomes and replace each literal case label with them. They have to be static final with constant initialisers, or Java won't accept them as switch labels. I'm not switching to an enum or to a callback interface with onError and onSuccess methods. Either would mean reworking how HttpConnection posts messages and rewriting every handler. This change only needs to name what already exists. The values must stay 1 and 2. Part of the reason is that I haven't checked every place that builds these messages. I'd also like the change to stay purely textual.

The same literals appear in the lobby, lobby_online, the friends activities, login and probably more, so I'll change all of them together. That way nothing still uses the bare numbers. The handler bodies stay as they are: the stale-request guard, the spinner cancel, the toast and the response parsing. Any existing behaviour quirks stay untouched as well. I still need to look inside HttpConnection at where it calls obtainMessage or sendMessage and make it use the same constants. Otherwise the sender and the receivers could drift apart later. The explanatory comment in the ranking handler may also need rewording once the labels speak for themselves.

A test should pin the values. DID_ERROR should be 1 and DID_SUCCEED should be 2, and they must differ. A handler that receives an error message should take the error path, and one that receives a success message with a String should parse it. Any other what value should still fall through to nothing.